The service-availability test starts a separate accepting thread for each client and waits on the first one partway through. That makes it slower and more timing-dependent than it needs to be. It should exercise two consecutive client connections against one continuously accepting server, as a real server would.

Right now the test starts an acceptor thread that calls service.aceptClient() once. It checks the first DMCServiceAvailabilityChecker with isConnected() twice, then does acceptor.join(5000). Only after that does it start a second thread for the reconnect case. If aceptClient does not return promptly after the first connection, that mid-test join probably costs up to the full 5000 ms. In the gap between the two threads nothing is calling accept, so the second checker's reconnect() likely relies on the socket backlog and timing. That is a needless source of flakiness, and it is not how a server behaves.

I'll have the single acceptor thread call aceptClient() twice in a row, drop the second thread, and move the only join(5000) to the end. This keeps one server-side accept path alive across both connections. The test should still pin down that isConnected() holds twice on the first client, and that reconnect() and waitIsConnected() succeed on a fresh checker whose connection is read by its own thread.